In the user/group management view, deleting, creating or editing a user leaves the group table stale. A group's membership can change along with the user, but the group list keeps showing the old state until something else triggers a redraw. The group table should show the current memberships right after any user operation succeeds.

In `UserGroupMasterDetailsBlock`, the completion callbacks for user operations update the views only when `ex` is null. On success they update the user side: the deleted wrapper is removed from `userTableViewer`'s input, or the new selection is fired and set on the user table, and then `userDetailsPage.refresh()` is called. Nothing touches `groupTableViewer`. That is the gap. A user's group membership is part of what gets saved or deleted, so the groups' member data changes too, but the group table never redraws.

I'll add a `groupTableViewer.refresh()` right after `userDetailsPage.refresh()` in all three success paths: delete and the two save/apply paths. A plain refresh should be enough, because the group objects themselves are probably not replaced, only their members. I still need to check that this assumption holds. The error branches stay as they are.

In `UserDetailsPage`, the path that clears the form and re-enables controls also needs to reset monitoring rules to "None" before clearing `groups`, so new-user state doesn't carry over.

A test should check that after deleting a user, or adding or removing one from a group, the group table's member display matches the new state without any manual refresh.